A message marked done from its details screen correctly leaves the to-do list. When it is opened again from the done tab, though, its menu does not reliably offer "to-do" instead of "done", so users cannot bring it back. The done/to-do menu in message details should follow the message's done state. Marking a message to-do there should return it to the to-do list and clear its done flag in the backend.

Right now the details screen decides whether to show mark_done or mark_todo from isCompletedBySender, both in MessageDetailsFragment's menu setup and in MessageDetailsViewModel's markAsDoneIsVisible and sendAMessageAgain. The to-do and done tabs are probably split on the message's isDone state, so the menu is reading a different flag from the one that decides which list a message is in. A message the user marked done can still show "done" instead of "to-do". I am switching both places to isDone and keeping the signed-or-owned condition and the edit-mode check as they are. I am also updating the doc comments so they name isDone. Adding another flag or reconciling the two would just keep the mismatch alive.

I am extending the existing test rather than writing a new one, because the round trip is the behaviour that matters. After Wandertag leaves the to-do list, the test opens it from the done tab (tab index 1). It waits for mark_todo to be visible, asserts mark_done is hidden, and triggers mark_todo. Then it returns to tab 0 and checks that both topics are listed and that the backend row message-1 has isDone false.